The message list screen still calls the old request-builder methods on ApiRequest: setMode, addParam for expected result types, addFlag and execute. These are being replaced across the app by a clearer API. The message list should load pages the same way it does now, just through the new calls, so the project builds consistently.

Right now loadMessages builds an ApiRequest for "msg.msglist" and sets mode 2. It adds page and pageNum from pageHelper as parameters. It then calls addParam("messages", MessageBean.class), which is really a result-field declaration overloaded onto the parameter method. It tags the request with addFlag("zww") and calls execute. The other activities are moving to setRequestType, addResultField, setLogTag and send, and ApiRequest is changing with them. This caller has to follow or it probably stops compiling. Splitting request parameters from expected result fields also removes the ambiguity of passing a Class through addParam.

I'll map each call one-to-one. The type stays 2, the tag stays "zww", and the page parameters are untouched. "messages" becomes addResultField with MessageBean.class, as GiftListActivity does for "list". listCallback stays as it is. A test should confirm that the request still sends page and pageNum and that the "messages" array still parses into MessageBean objects. It's also worth checking that no stray class value now ends up among the request parameters.